The code has compiler and lint warnings for clumsy or pointless constructs. The preference toggles write a negated boolean through a redundant ternary, and prepareSalahChart assigns a local variable that nothing reads. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In the two toggle methods, the value written to the preference is the inverse of the current flag (thisPrayer in one, isAthanSound in the other), expressed as "!flag ? true : false". That ternary just evaluates to !flag, so I am passing the negation directly. The stored value does not change, and neither does the surrounding edit-and-commit sequence.

In prepareSalahChart, the result of CalendarCalculator.getCorrectCurrentSalahInt(timesShort) goes into correctCurrentSalah, which nothing reads, and that triggers an unused-variable warning. I am keeping the call but dropping the assignment. Removing the call outright would also remove the try/catch for ParseException, and I don't know if the call has side effects or is only there to validate the parse, so keeping it is the conservative choice. A test should confirm that each toggle still flips its stored preference, and that prepareSalahChart still catches and logs ParseException as before.